Code that sends channel definitions to the client has no single, uniform way to turn a channel, or a list of channels, into the client-facing value object. Each caller must copy the id, name, code and visibility by hand. One standard conversion is wanted so every caller yields the same shape.

Just above where I'm working, the class already has a method that builds a ChannelDefinitionVO and ends by setting visible from isVisible(). I still need to check which fields it fills and who uses it before I rely on it or change it. What I want is a plain instance conversion that copies getId(), getName(), getChannelCd() into code, and isVisible(). I also want a static helper that maps a whole list, so callers stop writing the same loop.

The list helper keeps the input order and returns an empty list, not null, when it is given null. That way callers can iterate straight away. A null element inside the list would still fail, and I accept that. I use fully qualified java.util types so I don't have to touch the imports.

Tests should check that each field is mapped, that order is kept, and that null input gives an empty list.